The image-load failure handlers in StateSetterLambda refer to the error-state type and the cache-policy enum by short, unclear names (g6.f and q6.b_2). Elsewhere these types now go by readable names. The handlers should cast to and assign through those names, so the retry-without-cache behaviour stays readable and keeps compiling.

Today branches 6 and 16 of the invoke dispatch both cast p1 to g6.f. They log a "[Purchases]" warning that the image failed to load and will be retried with the cache disabled. Then they store q6.b_2.WRITE_ONLY into target's value, which the next load probably reads as its cache policy. The names g6.f and q6.b_2 say nothing about what they are. They now need to match the error state type and the cache policy enum, which I'm renaming to g6.Error and q6.CachePolicy. If other files move to the new names and these branches do not, the branches will fail to compile.

I keep the behaviour exactly as it is. The cast target and the assigned enum constant change by name only, and the log messages and the WRITE_ONLY value stay the same. The comment in branch 6 about the retry still holds. Every other use of g6.f and q6.b_2 in the project still needs a check so that each one moves together with these. A test should confirm that a failed load through either path still logs its warning and sets the state to WRITE_ONLY.